The warm-launch ad listener that MainActivity registers with the app-wide foreground/background state is never unregistered. A destroyed or recreated MainActivity therefore stays referenced and can keep reacting to foreground events. It should stop listening once the activity is destroyed.

Today setupWarmLaunchAd calls AppStateUtils.addStateChangeListener with a callback that captures MainActivity and starts the ad activity when the app returns to the foreground and the callback reports true. Nothing ever detaches it. The observer probably sits on an application-scoped lifecycle, since I am removing it from AppStateUtils.lifecycle. Each destroyed activity then stays reachable. After a configuration change or a relaunch, several stale listeners may fire on one foreground event.

I need a handle to remove the listener, so addStateChangeListener must return the LifecycleObserver it registers. That means updating AppStateUtils, and any other callers should still compile or be checked. I keep the returned observer in a nullable field and remove it in onDestroy after super. The null-safe call covers the case where setup never ran. A test should recreate MainActivity, bring the app to the foreground, and confirm the ad activity is requested once, with the old activity no longer referenced.